The play-info request picks between the UGC service and the main service with an old-style static call on UgcHelper, while the other request helpers are moving to calling the UGC check on the video-type integer itself. I want this file to use that same style, with routing left exactly as it is.

Right now requestPlayInfo calls UgcHelper.isUgcVideo(videoType). When that returns true it sends the map to UgcRetrofitClient.service.getPlayInfo, and otherwise to RetrofitClient.service.getPlayInfo. The favourite, follow, unlock and play-list helpers are all switching to videoType.isUgcVideo(), which suggests the helper now offers the check as an extension on Int. I'll do the same here. Because the extension is reached through UgcHelper, I need to import com.soltedor.fenvozo.ugc.UgcHelper.isUgcVideo so the call resolves on the Int.

This is only a change in how the call is written. The same map still goes to whichever service is chosen, and the return type is still ResponseResult<PlayInfo>. The plain UgcHelper import may become unused after this, so I should check it and remove it if nothing else uses it. A test should confirm that a UGC video type still goes to the UGC client and every other type still goes to the main client. Which types count as UGC is decided by the helper, not by this file.